The welcome/onboarding screen announces that onboarding is finished every time it is destroyed. That includes a user backing out midway or the system tearing the screen down before the flow completes. Listeners then act as if onboarding completed when it did not. The announcement should go out only when the user actually finishes the welcome flow.

Right now `onDestroy` in `MainWelcomeFragment` publishes `OnboardingFinishedNews` to the global news data source unconditionally, inside a try/catch that swallows exceptions so `super.onDestroy()` always runs. The existing comment says this openly: the news goes out on every destroy, not only after finishing. The real completion point is the branch that calls `viewModel.saveProfile()` and `viewModel.finishWelcome()` and then runs `showPopups()` and `exitFlow()`. I want the news tied to that moment.

I'll add a private boolean on the fragment that starts false and is set to true in that completion branch, right after `finishWelcome()`. `onDestroy` then publishes only when it is true. I keep the publish in `onDestroy` rather than calling it directly at completion. That way listeners still hear about it after the fragment is gone, as today. The try/catch and the `super.onDestroy()` call stay as they are, and the comment is updated to match.

One edge case: the flag is a plain field and is not saved in instance state. If the fragment is recreated after finishing but before it is destroyed, the flag would read false again. That seems unlikely given that `exitFlow()` runs immediately. A test should check that destroying the fragment without completing publishes nothing, and that completing the flow and then destroying it publishes exactly once.